The news modification screen's fragment is harder to read than it should be, and nothing about it is actually broken. There is an unused variable in the image click handler, vague or misspelled local names such as a generic string, "date" for a picker dialog and "calender", and a literal 0 used as a colour. The update path also edits the news item through a second name that points to the same object, which suggests a copy is made when none is. I want it tidied so that its intent is plain, with no change in behaviour.

This is a readability pass over the fragment, and behaviour must not change. In the image click listener, a local `path` is set from `pageBackground` and nothing reads it afterwards. Elsewhere the description text is held in a variable called `str`. `showDatePicker` calls the `DatePickerFragment` `date` and the `Calendar` `calender`. None of these names explains what it holds, and one is misspelled.

The problem I most want gone is in the OK branch of the update path. It declares `RssDto itemTest = rssDto` and then sets the title, description, category, link, expiration fields, owner code, image flag and image on `itemTest` before passing it to `updateRss`. That is only a second reference, not a copy, so every setter was already changing `rssDto`. The extra name suggests a separate object is being built and sent, which is untrue. I am removing the alias and calling the setters on `rssDto` directly, so it is clear that the fragment's own item is being modified. Removing it also makes the owner-code branch read as `rssDto.setOwnerCode(rssDto.getOwnerCode())`, which visibly writes back the value already there. Before, that was hidden behind two names for one object. The behaviour is the same, and I am leaving that branch's logic alone.

`getTabPosition` keeps a `toReturn` variable that starts at -1 and is never assigned again. The loop returns the first index whose entry matches `category` ignoring case, so returning -1 directly at the end says the same thing with less to track. For the spinner background, `gd.setColor(0)` and `gd.setStroke(2, 0)` depend on the reader knowing that colour int 0 is fully transparent. Using `Color.TRANSPARENT` states that directly, and because the constant's value is 0, the drawable comes out identical. I still need to check that `android.graphics.Color` is imported in this file, and add the import if it is not.

I considered going further, for example pulling the field updates into a helper or copying the dto before mutating it. A copy would change the semantics, because other code holding `rssDto` would stop seeing the edits, and this task is only about clarity. I am also not touching the date parsing in `showDatePicker`. Its comment says `dateExpiration` must be "day/month/year" with numeric parts, or `parseInt` throws, and that any other shape falls back to today. Renaming `date` to `datePicker` and `calender` to `calendar` leaves that logic exactly as it is.

Edge cases I checked for each change. The description substitution of "line_separator" with a newline only renames its variable. The expiration branch still sets both date fields for a non-empty trimmed date and clears both otherwise. The `imgChanged` handling still resets the flag to false and then sets it to true along with `imgEncoded` when an image was picked. `updateRss` still receives the same object together with the current user's nickname and registration id. No other file needs to change.

Since none of this changes behaviour, tests should confirm that. `getTabPosition` should return the first case-insensitive match and -1 when nothing matches, including for an empty array. Confirming the update flow should check that the object passed to `updateRss` is the fragment's `rssDto` with the new title, description (empty when the detail is null), category, link and expiration fields, and that the image flag is true only when an image was changed. The date picker should get arguments parsed from a well-formed `dateExpiration`, and today's year, month and day otherwise.